The home screen's chat adapter is called ChatAdapter2. The name says nothing about its role, and it sits next to ChatAdapter, which serves the chat room. Readers have to open the class to tell the two apart. The home-screen adapter should get a descriptive name, and every reference to it should follow.

ContactUsClickListener dispatches on mode. In case 9, the blocked row of the home chat, it casts target to ChatAdapter2 and calls sendFeedback with two empty strings to open the support mail. Case 11 does the same for the chat room, probably through ChatAdapter. The two adapters differ only by a trailing digit, which hides which screen each one serves. I am renaming the class to HomeChatAdapter, matching HomeActivity and HomeChatCallbacks. I am not merging it into ChatAdapter, because the two screens carry different listeners and view holders.

The rename is only a rename. Case 9 keeps the same cast and the same call, and its behavior does not change. Every other user has to move at the same time, or the build breaks. That includes the nested ChatListener and ChatViewHolder types, the static tts field read in TtsInitListener, the rating, vote, delete, typewriter and feedback listeners, HomeSearchTextWatcher, and HomeActivityTest's shadowOf(...tts) calls. HomeActivity's chatAdapter field type probably needs the same update. There is no new test to write. The existing HomeActivityTest should compile and pass against the new name once its import and tts references follow it.